On the shopping cart screen, if fetching the cart list fails, the user sees "获取数据失败". After that, tapping "select all" or confirming "clear cart" should not crash, and the total should stay at ￥0.00. Both actions need to work even when no list has loaded.

The new test forces the next cart_list request to fail and waits for the "获取数据失败" dialog. It then taps f_cart_allchoose and checks that the total reads "￥0.00". Next it taps title_btn_right, confirms the dialog's positive button, settles, and checks the total is still "￥0.00". My guess is that ShopCartActivity keeps its goods list as a field filled only when the load succeeds. The select-all and clear handlers probably walk that list, or its adapter, without checking it, so a failed load leaves them working on null. I still need to look at the handlers to confirm this.

The fix I prefer is to have those handlers treat a missing list as an empty cart. The other option is to hide or disable the buttons after a failure, but a user who opens the cart should still be able to use them. This means the total recalculation has to cope with no rows. It also means clearing with no rows should probably not send a request that fails, or leave the screen in a bad state. The test fixes the end result: no crash, and the total still "￥0.00" after both actions.